When liking or collecting a course on the class detail screen fails, nothing happens: the user gets no feedback and can't tell the action didn't take effect. The screen should tell the user that the like or the collect failed, so they can retry.

In ClassDetailPresenter, the request behind changeZanAndCollect has an empty onFailure. The class comment says that, of all these requests, only getCourseExamWithClass passes failures to the view. So a failed like or collect is silently dropped. The only cleanup is hideLoading in onFinish, which every request calls. The callback already has access to type, which tells a like (0) from a collect. I can reuse it to choose the message: "点赞失败" for a like and "收藏失败" otherwise. That seems better than showing the server's message string, which may be empty or not user-facing.

I'll call getView().showToast directly, as the view is presumably attached while the user taps. The sendWatchProgress note suggests attachment can matter, so that still needs a look. I'll also update the class comment to say that changeZanAndCollect now passes failures to the view. A test should check that the right text is shown for each type on failure, and that success behaviour doesn't change.